The `StaticStringResource` constructor's named parameter is being renamed from `text` to `msg`. Call sites such as the `ExtraSectionItemUiModel` mapping still pass `text =`, so they will no longer compile. They need to be updated so the header and body strings keep rendering the same way.

The factory in `ExtraSectionItemUiModel` builds its header and body from `StaticStringResource`, passing the item's title and its description joined with a single space as the named argument `text`, together with a fresh `HtmlStringHandler`. Once the parameter on `StaticStringResource` is called `msg`, the named `text =` arguments break compilation. The fix is to pass the same values under `msg`, keeping `htmlStringHandler` as it is.

I keep the arguments named instead of switching to positional ones. I still need to check the parameter order on `StaticStringResource`, and named arguments stay correct whatever that order is. The link and both `NetworkImageResource` icons stay the same. Other callers that still use `text =` probably need the same edit, so I'll search the project for them. A test should check that the header equals the title and the body equals the description joined by spaces, including an empty description list.